The person-center plugin tests open screens through the host's 2002001 launch message and build them with Robolectric, but never destroy them. The activities and any listeners they register outlive their test. Later tests can then see stale listeners react to messages. Toast checks that look only at the latest toast can also be confused by leftover screens. Each test should start clean. Every screen a test opens should be torn down after it, so tests stay independent and their results don't depend on run order.

Today the person center, person card, user authen and screens test classes each have their own open helper. It sends a CustomMessage with 2002001 and the config, takes the next started Intent from the application shadow, checks the component class, and returns Robolectric.buildActivity(...).setup().get(). The controller is thrown away. Some tests also build bare owner Activities the same way. Nothing ever pauses, stops or destroys these screens. Whatever they register in onCreate or later, probably MessageManager listeners, stays attached across tests in the same JVM. The @After methods only stop the server and, in some classes, clear "tb.account".

Adding a destroy call in each test file would mean every helper keeps its controllers. So I want one shared helper in com.baidu.tieba.ala.person that keeps every ActivityController it builds in a static list. A closeAll method runs pause().stop().destroy() on any controller whose activity is not already destroyed, then clears the list. Each test class's @After calls it first. The helper also needs a build(class, intent) entry for screens started for result from an owner Activity, such as the enter-effect detail, and for plain Activity hosts. The open path should read the started intent from the config's context when that context is an Activity, and from the Application otherwise. That lets configs built on an owner activity work too. The isDestroyed guard covers screens a test already finished itself.

Other test classes need the same wiring: the person center, person card, user authen and achievement tests. The achievement test has no @After yet and needs one. While I'm there, toast waits that compare getTextOfLatestToast can switch to ShadowToast.showedToast. Then a later toast can't hide the expected one. The tests should still assert the launched component class, and they should pass whether run together or one at a time.